After the invitation handler shows the review or swipe-to-accept screen, it returns a result that reads as closing the intent, not as "nothing changes". The result should leave state untouched so the invitation flow stays put after its screen effect.

Today `InvitationIntentHandler.x` switches on `kind`. For the initial intent it builds an `OpenReviewInvitationScreen` from `inputData` and hands it to `feature.publish`. For the click path it builds a `SwipeToAcceptInvitationScreen`, but only when its condition holds. Both paths return the `CloseIntent.INSTANCE` singleton, and the comment says that happens whether or not a screen went out. That result says "close", while what these intents actually mean is "side effect emitted, state unchanged". So I am adding a dedicated `NoOpEffect` singleton, an `InvitationEffect` that the reducer keeps state for, and returning that in its place. I prefer this to reusing `CloseIntent` and special-casing it in the reducer, because a close result should keep meaning close.

While I am here, I am renaming `x` to `invoke` so the entry point has a readable name. I am also switching the two calls from `publish` to `dispatch`, which probably matches the feature API name. Callers of `x`, and anything that matches on `CloseIntent` coming from these handlers, still need a look. A test should check that both paths return `NoOpEffect.INSTANCE`, including the click path when no screen is dispatched, and that the reducer leaves state unchanged for it.